The helper class in com.huawei.fastapp that resolves fast-app file URIs (resolveFastPath, isLocalPath, getPathFromUri, transformToPath, toTmpUri, toInternalUri, copyFile, getCanonicalPathOrNull) is called FileUtil2. The name says nothing about what the class does, and the numeric suffix suggests an accidental duplicate of some other file utility. Anyone reading the file module, the media module, image components, canvas code or the upload processor has to guess what it is for. Please give it a descriptive name and update every caller. Behaviour must not change.

FileUriResolver leans on FileUtil2 for three of its jobs. It calls resolveFastPath in resolveDestUri, resolveSrcUri and resolveUri. It calls isLocalPath to reject source URIs that cannot be resolved. It calls getPathFromUri to turn a content URI into a file path. Other code uses the same helper. RequestUploadProcessor calls transformToPath, toInternalUri and getCanonicalPathOrNull. MediaModule calls toTmpUri and copyFile. Image and CanvasUtils both call isLocalPath. Nothing here is broken. The problem is the name: "FileUtil2" hides the class's purpose, which is translating between fast-app URIs, content URIs and filesystem paths.

I'll call it FileUriUtils because nearly every method in it works with URIs. I'm not splitting copyFile out into a separate file-IO class. That would turn a simple rename into a restructuring, and callers like MediaModule would then need two imports instead of one. I'm also not leaving FileUtil2 behind as a deprecated alias. Every caller I know of is inside this codebase, so I can update them all at once and avoid having two names for one class.

Everywhere I touch, the only changes are the import line and the class qualifier on the static calls. The arguments stay the same, and so do the error codes and messages, such as the 300 " src uri is not valid" failure in FileUriResolver. That is the whole change for FileUriResolver, RequestUploadProcessor, MediaModule, Image and CanvasUtils, plus the class file itself. I still need to search the whole project for any remaining FileUtil2 references: reflection strings, ProGuard keep rules, or tests in other modules. No new test is needed. The existing tests for resolving source, destination and content URIs should pass unchanged, and a clean compile confirms that nothing still refers to FileUtil2.